The widget tests expect the old sun, moon and unlock icon tints, which were amber, blue-grey and orange. The widget's colours have been changed to darker shades, and the tests should check the new colours. Otherwise they fail, or they confirm the wrong appearance.

WidgetTest holds three expected colours as constants: SUN, MOON and UNLOCK. The assertions probably compare the widget's rendered tint against them. They still hold the old values: amber 0xFFC107 for sun, blue-grey 0x90A4AE for moon, and orange 0xFF6F00 for unlock. The widget now uses new tints, probably chosen for better contrast. So the constants have to move to the new values, which are 0xC67100 for sun, 0x9575CD for moon and 0xD84315 for unlock.

I could instead resolve the colours from the app's resources inside the test. That would make the test pass regardless of what the widget uses, and it would no longer catch an accidental colour change. I'm keeping literal Color.rgb values so the test pins down the exact tints. Nothing else in the test needs to change. The test should confirm that each of the three widget states shows its new colour. I still need to check that the resource values match these numbers exactly.